The Baidu push receiver still works with `PNReceiver.PNReceiverInterface` observers. The rest of the push code now works with `CopyOfPNReceiver`: the JPush receiver, the registration helper and the PN load SDK. An app that implements `CopyOfPNReceiver.PNReceiverInterface`, the type it uses for the other channels, cannot register that observer with the Baidu receiver. The Baidu receiver should accept and notify observers of that same interface type. Then one observer can listen on every push channel. Registration, removal and delivery should behave exactly as they do today.

Today `BDPushMessageReceiver` keeps a public static list, `arrPNReceiver`, typed as `PNReceiver.PNReceiverInterface`. `registerPNObserver` recreates the list if someone has set it to null. It adds the observer only if it is not already present, so duplicates are ignored. `removeRegisterPNObserver` removes the observer when the list is non-null and contains it. `sendPNReceiver` walks the list in registration order, skips null entries and calls `sendPNReceiver(msg)` on each observer.

The trouble is the type. `JGReceiver` now extends `CopyOfPNReceiver`, and both `PNRegister` and `NSMeapPNPushLoadSDK` set the handler through `CopyOfPNReceiver`. Observer code written against `CopyOfPNReceiver.PNReceiverInterface` therefore does not fit the Baidu receiver's signatures. Unless the two nested interfaces happen to be related, which I should check, those observers cannot be registered here. The Baidu channel would then be the odd one out.

I could keep the old type and add an adapter, or keep two observer lists side by side. Both leave two parallel interfaces in play and make it easy to register with one channel and miss another. I will retype the import, the list field, both registration methods and the loop variable in `sendPNReceiver` to `CopyOfPNReceiver.PNReceiverInterface`. The method names and their logic stay as they are: null-list recreation, the `contains` check before adding, the guarded removal, and skipping null entries in registration order. This is a pure type change in this file.

Callers of `registerPNObserver` and `removeRegisterPNObserver` need a look, since any that still pass `PNReceiver.PNReceiverInterface` instances will stop compiling. Any remaining references to `PNReceiver` elsewhere in the project should be checked too, so the old type is probably no longer needed afterwards.

A test should register an observer that implements `CopyOfPNReceiver.PNReceiverInterface` and deliver a message through `sendPNReceiver`. It should pin down that a second registration of the same observer still yields one call per message and that several observers are called in registration order. It should also check that removal stops delivery and that registering after the list was set to null works.